The Robolectric tests build their plugin system with a bare `PluginManager()`. The plugin manager now needs a resolver for the person-click-listener feature, so these tests no longer match how the app is assembled. Each test should set up plugins the way the app does, so it keeps compiling and reflects real behaviour.

Right now `DatePickerDialogTest.start()` calls `PluginSystem.initialize` with `PluginManager()` and then registers `AppStandIn` and `Caller`. The same pattern appears in SecurityListTest, TasksCreateTest, LoginSettingsTest, SecurityScreenTest, VerificationTest, ReviewTest and AuthContentPluginTest. The manager is probably expected to take a resolver that decides which person-click-listener feature wins when several plugins provide one. A manager built without it either fails to compile or lacks that resolution.

I pass `PersonClickListenerFeatureResolver()` from the storekeeper application package in every place a test builds a `PluginManager`. I do not add a test-only default or overload. The production resolver keeps the tests close to what the app really wires up, and a default could hide a missing resolver in the app itself. The rest of setup stays as it is: the registered plugins and the rxBus subscription do not change. I still need to check for other `PluginManager()` call sites. A test should pin down that the plugins initialize and resolve features with this resolver in place.